The payment redirect in the detail screen's payment flow no longer works. The redirect response now carries its checkout address under a different field, and the progress states are no longer plain singletons. The screen should again open the checkout page in the WebView and show or hide the progress bar.

Right now the state handler matches PaymentsStates.FetchingRedirectUrl and PaymentsStates.GeneratingOrder as object values, without `is`. On RedirectUrlFetched it checks `state.redirectUrlData.url` with c_2.f1 and builds WebViewArgs from it. The payments states and the redirect data model are being reworked elsewhere. FetchingRedirectUrl and GeneratingOrder probably become classes carrying data rather than objects, so equality matching no longer compiles or never matches. The checkout address now lives in `paymentCheckoutUrl`, not `url`.

I switch both progress branches to `is` type checks. The equivalent form works for objects and classes alike, and the branches still only dispatch Signal.ShowProgressBar. In the RedirectUrlFetched branch I read `paymentCheckoutUrl` for both the c_2.f1 guard and WebViewArgs, keeping the `!!` only behind that guard. The else path for a missing URL stays as it is. Other consumers of the old `url` field and of these states probably need the same update, which is worth a search. A test should confirm that a fetched redirect with a checkout URL navigates to the WebView with that URL, that both progress states show the progress bar, and that the redirect state hides it.